In PermissionManager's alert display code, the activity that owns the top alert dialog sits in a local called `topActivity2`. It is declared right after another local, `topActivity`, which comes from the same lookup. The name hints at a second, different activity and hides that this one owns the dialog. Rename it so its role is clear, with no change in behaviour.

Right now the alert path takes `getTopActivity()` into `topActivity` and passes a string containing its class name to `TextUtils.isEmpty`. Then it calls `getInstance().getTopActivity()` again and stores that in `topActivity2`. This second local is the one that counts. It is the context for inflating `LayoutIds.alert_info_top`, the context for the `Dialog` with `StyleIds.theme_alertdialog_transparent`, the argument to `setOwnerActivity`, and the source of resources for the empty `BitmapDrawable` background. "2" says nothing about that. A reader may also wonder whether two different activities are meant. I am renaming it to `ownerActivity`, after the `setOwnerActivity` call it feeds, because the dialog is tied to this activity and the nearby comment says it is stored so a lifecycle tracker can dismiss it when its owner is destroyed.

I could fold the two lookups into one variable. I am not doing that here. The first lookup and its `TextUtils.isEmpty` call stay as they are, so this stays a pure rename that cannot change behaviour. Merging them can be a separate step once I have checked that `getTopActivity()` and `getInstance().getTopActivity()` always return the same thing. Every use of the old name is inside this method: the inflate, the Dialog constructor, setOwnerActivity, the `TextUtils.isEmpty` call, and getResources. All of them must switch together, or the code will not compile. No new test is needed. Existing behaviour should stay the same: the dialog shows over the top activity and is dismissed with it.